The instance tree organiser no longer builds. The device-independent factory it used for project, application, global, data type and POUs folder nodes has been replaced by a new utility class, and the AST-based node finder it calls now returns its matches as a set instead of a list. The organiser needs to move to the new API and accept the set. Once it compiles, it must build exactly the same tree as before: an outer project wrapper, the project root, and the global, application, POUs and data type folders in their current places.

Today `InstanceTreeOrganiser` creates every structural folder through static calls on `DeviceIndependentPITNodeFactory`. It calls `createProjectFolderNode` twice, once for the outer `mainRoot` and once for `guiRoot`, and both take the project name. It calls `createApplicationFolderNode` for the application folder, `createGlobalNode` in `addAllGlobalToTree`, `createDataTypeFolderNode` in `processForDanglingDDT`, and `createPOUsFolderNode` when a function element needs its own POUs folder. The text-node path builds the same shape a second time, from the POU the AST node belongs to.

These folder-creation methods now live on `DeviceIndependentInstaceTreeUtils`, with the same names and arguments. The other callers, `ModelForInstanceAndTypePIVarGetter` and `IEC1131PasConnectDataProvider`, are moving to it as well. So here I swap the import and the class prefix at each call site and change nothing else. Every call keeps its argument, including `project.getName()` for both project folders, and each folder is still added to the same parent. I could leave a thin deprecated factory that forwards to the utility class. I'd rather not: it would keep two entry points for the same nodes, and the other callers are moving anyway. I'm taking the class name exactly as it is spelled, "Instace" included. Whether it should be corrected is unclear, but that is not something to fix from this file.

The second break is in the path-building loop. `nodeFinderBonAst.getFoundNodeList()` now returns a set, and the local variable is declared as `List<IITNode>`. Changing it to `Set<IITNode>` is enough for the for-each loop. I still need to check that `java.util.Set` is imported, and whether any import that is no longer used should go.

The set changes behaviour in two ways. First, duplicates are gone. That should be harmless, because `itMap` already maps each `IITNode` to a single `IEC1131InstanceTreeNode`. Paths with a shared prefix merge anyway, so a node found twice would have led to the same branch. Second, the iteration order is probably no longer the order in which the nodes were found. The order in which upward paths are merged may decide the order of children under a shared parent. If the finder's set is a plain hash set, sibling order in the built tree could change from run to run. I need to check whether anything sorts the children afterwards, or whether the finder should use an insertion-ordered set. The new PIT visitor returns null when it finds nothing. If this finder does the same, the current code must already guard against a null collection, and I need to confirm that guard is still there.

The array-node exclusion stays as it is: `ITArrayNode` entries are never used as starting points. The same goes for collecting matches in `processForDanglingDDT` and moving them after the loop, and for the order in which the global folder fills `varIndex`. None of that touches the renamed API.

Tests should check the tree shape produced from both a project and a text node. That means `mainRoot` wrapping `guiRoot`, both named after the project, with the global and application folders under `guiRoot`, the POUs folder under the application folder for functions, and the data type folder picking up the dangling types. A finder result that reaches the same node more than once should still give a single path. Paths such as [A, B, C] and [A, B, D] should still merge into one A–B branch with children C and D. A test should also pin the sibling order that callers depend on, so any change caused by the set would show up.